The media playback activity is full of bare magic numbers: H.264 NAL types (5, 6–13, the 0x1f mask), the 1024-sample AAC frame size, HTTP request type codes passed to HttpManager (3, 12, 13, 18, 20, 23), response status codes 0 and 1, and server error 0. A few locals also have meaningless names, like `s`, or exist only to be returned. The code is hard to read and easy to get wrong when a code changes. Replace these literals with the named values the rest of the app uses, and tidy the trivial temporaries. Behaviour must not change.

Right now MediaActivity compares raw integers everywhere. The demux path masks inputframe.flags with 0x1f. It then treats 7 as SPS, 8 as PPS and 9 as an access unit delimiter. isKeyFrame checks for nalType 5, and isVCL lists 6 through 13 as non-VCL types. The audio timestamp step is computed twice as (1024 * 90000)/samplingRate. Every HttpManager is built with a bare request id, the schedule-recording and save-recording callbacks test resData.status against 0 and 1, and onServerError switches on case 0. None of it is wrong, but a reader has to carry the H.264 spec and the server protocol in their head to follow it.

The plan is to lean on constants that already carry meaning elsewhere rather than inventing local ones. NAL types belong with Parser, since that is where the stream is understood, so I use Parser.NAL_TYPE_SPS, NAL_TYPE_PPS, NAL_TYPE_ACCESS_UNIT_DELIMITTER, NAL_TYPE_CODED_SLICE_OF_IDR_PICTURE, NAL_TYPE_BIT_MASK and the rest of the non-VCL set. The frame size belongs with the audio renderer as AudioRenderer.AUDIO_FRAME_DURATION. Request ids and status codes belong in HDefines, and the server error in HLSServer. Private constants inside MediaActivity would be quicker, but VideoActivity, BulkEPGSearch and ShowInfoDetails use the same numbers, so one shared home per concept is the better choice. Those files get the same treatment at the same time. The CALLING_ACTIVITY and activity-result values go the same way.

The main risk is mapping a constant to the wrong value. Each must match exactly: SPS 7, PPS 8, AUD 9, IDR 5, mask 0x1f, frame duration 1024, GET_VIDEO_URL 3, GET_STREAM_URL 18, SAVE_RECORDING 12, SCHEDULE_RECORDING 13, STOPPED_STREAMING 20, SEND_STREAM_STATISTICS 23, STATUS_SUCCESS 0, AUTHENTICATION_FAILED 1, network failure 0. I still need to open HDefines, Parser, AudioRenderer and HLSServer and confirm each definition. The isVCL switch needs more care. Case labels must be compile-time constants, and the old labels were byte casts. Parser's fields therefore have to be static final primitives whose values fit and match, 6 through 13 in the same set: SEI, SPS, PPS, AUD, end of sequence, end of stream, filler data, SPS extension. If any of those were not constant expressions, the switch and the HLSServer case label would not compile.

The samplingRate edge case stays as it is. A zero rate still divides by zero, and the constant only names the numerator. Masking still happens before the SPS/PPS/AUD checks, so the order of operations is untouched.

Alongside this I rename `s` to currentChannelId in receiveData, here and in VideoActivity. I also collapse canSend and loadKey to return their expressions directly, instead of going through a temporary. These are pure readability edits. I also need to add imports for HDefines and AudioRenderer, since Parser and HLSServer are presumably already reachable from this class.

Since behaviour should not change, a test should pin the values. It should assert that each constant equals its old literal. It should also feed a small NAL sequence through the frame handling and check the outcomes: SPS replacement drops the stored PPS, an AUD is freed and skipped, and IDR detection holds for type 5. The audio step should still be 1920 at 48000 Hz and 2089 at 44100 Hz. Finally, a mocked HttpManager should receive the same request ids as before.